Clean up `RalnevanPlatform` so it no longer depends on the Firebase JobDispatcher `JobParameters` type. The class also has several noise constructs that make it harder to read and maintain: redundant casts, a round-trip through `Object` to produce a UUID string, and a trailing bare `return`. Behaviour of UUID generation, server-mode saving and push-token fetching should stay the same.

Right now `RalnevanPlatform` imports `com.firebase.jobdispatcher.JobParameters` for one reason only: to cast `null` to it when calling `RemoteNotificationController.fetchRegistrationToken` with the application context. `loadUuid` casts the `Activity` to `Context` even though it already is one. `generateUuid` stores the provider result in an `Object` and calls `toString()` on it. The server-mode setter ends with a bare `return;` right after logging. None of these change behaviour, but the import ties this class to the JobDispatcher library. The casts also suggest overload ambiguity that probably isn't there.

I'll pass a plain `null` to `fetchRegistrationToken` and drop the import. That only compiles if the method has no competing two-argument overload, so I need to check `RemoteNotificationController`. If an overload exists, I'd keep a typed null instead. `generateUuid` will return `getUuid(context)` directly, which assumes `getUuid` returns `String`. One difference: today a null from `getUuid` would throw in `toString()`, but now it passes through as null. `loadUuid` already checks for null and logs an error, so that path is covered. I'll also drop the `(Context)` cast and the redundant `return`. A test should confirm that `generateUuid` returns the provider's string unchanged and that enabling remote notifications still triggers a token fetch.